The particle-spawning calls in the tear gas grenade procedure are cluttered. Each `TEARGASGAS` burst wraps the registered particle type in an explicit `SimpleParticleType` cast, and the file imports that class only for those casts. The sibling smoke, smoke-strafe and poisonous gas procedures have the same noise. I want these calls to read plainly and the import list to hold only what the code uses. The gas cloud must behave exactly as it does today: the same burst timings, particle counts and spreads, and nothing spawned outside a server level.

Today the tear gas procedure spawns its cloud through a chain of nested `queueServerWork(20, ...)` callbacks. Each step checks `world instanceof ServerLevel _level` and calls `_level.m_8767_` with the `TEARGASGAS` particle type. The bursts are 10, 30, 50, 100 and 200 particles, and the spread grows from 0.3 to 0.6, 1, 1.5 and 2. Every call passes `(SimpleParticleType) (PeterswarfareModParticleTypes.TEARGASGAS.get())`. The name `m_8767_` is unclear, but it takes the particle options first and then position, count, spread and speed.

The cast adds nothing. The registry entry's `get()` probably already returns a type that the spawn method accepts, because the smoke and poisonous gas procedures are getting the same treatment on their `get()` calls. The cast only adds parentheses and keeps an import alive. I'll pass `PeterswarfareModParticleTypes.TEARGASGAS.get()` directly and drop the `SimpleParticleType` import. If the registered type were somehow not assignable, the compiler would reject the call outright, which is better than a runtime `ClassCastException`. An alternative is to keep the casts and only tidy the formatting. That would leave the import tied to casts that do no work, so I won't. The `SmokestrafepProjectileHitsBlockProcedure`, `SmokegrenadeeOnInitialEntitySpawnProcedure` and `PoisonousgasgrenadeeOnInitialEntitySpawnProcedure` get the same edit so the procedures stay consistent. The two grenade procedures also lose their `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` and their unused `SoundEvent` import. This file still imports `ResourceLocation` and `SoundSource`, so it probably plays a sound near the top. That part still needs a look for a matching `SoundEvent` cast and import.

Behaviour should not move at all. The `ServerLevel` guards stay in place, so nothing spawns unless the world is a server level. The 20-tick delays between bursts, the counts, the spreads and the zero speed all keep their current values. The comments describing the burst schedule stay accurate.

A test should pin down that the project compiles without the casts and that no unused imports remain. Spawning a tear gas grenade on a server should still produce five bursts at 20-tick intervals with the listed counts and spreads. On a world that is not a `ServerLevel`, the procedure should spawn no particles.